The police-station spinner listener in RegisterActivity uses meaningless parameter names (arg0, arg1, arg3). This makes the callback harder to read and maintain than the rest of the code. It should use descriptive names that match the standard AdapterView callback meaning, with behaviour unchanged.

The anonymous OnItemSelectedListener on spPsb names its parameters arg0, arg1, position and arg3 in onItemSelected, and arg0 in onNothingSelected. Only position is used: it sets spPsbIndex and picks the selected RegisterArea.Area from adapterPsb to refill adapterArea. The other names tell a reader nothing about what the framework passes. I am renaming them to parent, view and id, the conventional meanings for these callbacks. This is a pure rename. Java binds these parameters by position, not by name, and the body never refers to the renamed ones, so behaviour cannot change.

The same kind of cleanup is going into other files: the adapter constructors now take context, and shared-preference locals in StartActivity and TabHostActivity get meaningful names. The spArea listener just below probably has the same arg-style names and deserves a look. No new test is needed. The existing behaviour, where selecting a station repopulates the area list, should simply still work after a compile.